Resetting the rotate panel leaves a rotation direction or rotation mode still selected even though the reset is meant to clear them. After a reset, the direction and mode choices should both be empty, so the panel really returns to a blank default state.

The reset method in RotatePanel calls setSelected(false) on rotateCCWButton and rotateCWButton, and likewise on rotateByAngleBox and rotateByVelocityBox. These seem to be grouped under rotateDirection and rotateMode, which are probably ButtonGroups. A ButtonGroup usually ignores setSelected(false) on its selected member, because it tries to keep one button on. So whatever the user picked last stays picked after the reset. The other defaults in that method, such as maxValueField set to "0" and the rotation center taken from owner.getBounds(), are already reset there, though that center is in the owner's parent coordinates and truncated by the int cast.

The fix is to call clearSelection() on rotateDirection and on rotateMode next to the existing deselect calls. That works with the group instead of fighting it. I'm leaving the setSelected(false) calls where they are; they do no harm. Before relying on this, I need to check that both fields really are ButtonGroups. A test should select a direction and a mode, reset the panel, and then assert that neither group has a selection and that isSelected() is false on all four buttons.